When the song-URL service answers with a JSON null for `url`, playback gets the literal text "null" as its stream address. It then tries to play that instead of treating the song as having no usable URL. A null URL should count as missing, in both the standard and the gray lookup.

In the standard lookup, `PlaybackService` reads `data.getJSONObject(0).optString("url")`. In the gray lookup it reads `data.optString("url")` whenever `data` is non-null. Both calls turn a JSON null into the four-character string "null". That string is non-empty, so any later null or empty check probably passes it through. A song with no standard URL then never reaches the gray fallback, and the player is handed a bogus address. I'll check `isNull("url")` before reading the field, so `url` stays null in that case. Comparing the result against "null" would be fragile. The fallback overload of `optString` also probably still yields "null" for an explicit JSON null. Using `isNull` matches the checks the new `UrlResolver` uses for downloads.

In the standard branch I keep the existing `code == 200` and non-empty array checks. In the gray branch, a null `url` now leaves `url` at its earlier value rather than assigning "null". How the code after each lookup treats a null or empty `url` still needs a look. Tests should cover two responses. First, `{"code":200,"data":[{"url":null}]}` from the standard lookup, which must not produce "null" and should lead on to the gray lookup. Second, `{"code":200,"data":{"url":null}}` from the gray lookup, which must not yield a playable URL. Real URLs in both shapes must still come through unchanged.